The ID scan result only reports whether the document was classified and whether it could be read. Callers also need to know whether the document's date of expiry is valid, and a simple way to check that the ID is usable overall, without older responses breaking.

Right now AddResult is a data class holding just `classification` and `readability`. Its parsing path builds it from a JSON object as `AddResult(classification, readability)`, so any expiry information in the response is ignored. Each caller also has to combine the two flags by hand to decide whether the scan succeeded. I will add a third field for expiry validity that defaults to true. That keeps existing two-argument constructor calls compiling, and it lets responses that lack the key be treated as valid. I read it with `optBoolean("dateOfExpiryValid", true)` rather than a strict getter for the same reason.

I will make the field private and expose it through an accessor, next to an `isValid()` helper that means classified and readable. Because the field is still a data class constructor parameter, it still takes part in equals and copy. That is probably fine, but other code that relies on equality should still get a look. `isValid()` deliberately leaves expiry out, so callers decide separately how to treat an expired document. I am leaving `toString` alone for now.

Tests should cover three things. Parsing a JSON object with the key set to false should give false. Parsing one without the key should give true. And `isValid()` should follow the conjunction of the two existing flags.